Tapping a post image, request-ask or link-preview item opens post detail, with repeat taps throttled. But each time one of these feed or post-detail items is bound, it adds another click subscription to the shared DisposeBag. Nothing takes it out until the whole bag is disposed. While scrolling, stale subscriptions pile up and keep old holders and contexts alive. Each bound item should keep exactly one live click subscription, and unbinding should release it.

In handleClickListener (and setUILogicForTemp in the temp models), the code subscribes to holder.parent.clicks() or holder.flOpacity.clicks() with throttleFirst and hands the result to disposedBy(bag). The bag is injected from outside, shared with other work such as progressUploadView.setData, and probably lives as long as the screen. Epoxy binds and unbinds the same model many times as views recycle, so every bind adds a new disposable while the old ones stay. Each old subscription holds its holder and the listener-backed observable. Nothing releases them on unbind, so a recycled view can keep a subscription tied to a model that no longer owns it.

Disposing the whole bag on unbind is not an option, because other subscriptions share it. Instead I keep a private nullable clickDisposable per model. Before subscribing, I remove the previous one from the bag. In unbind, I remove it and null the field. I still need to check that DisposeBag.remove also disposes, the way CompositeDisposable.remove does; otherwise the listener would stay attached. The removal happens before the new subscribe, so disposing the old one cannot clear the listener the new one sets. In the temp models, bag is a plain lateinit, not an Epoxy attribute. Unbind only touches it when clickDisposable is non-null, and that requires bind to have used the bag first.

The same pattern goes into every model that subscribes to clicks this way. The comments that say disposal is tied to the bag need updating. A test should bind a model twice and check that only one click subscription remains in the bag. It should also unbind and check that a click no longer navigates. Finally, it should confirm the throttle still lets through only the first tap in each 1000 ms window.